The SDK sends results to game callbacks as raw integers scattered through the code, such as 231 and 232 for role reporting. Integrators have to guess what each number means, and maintainers can change a code in one place and miss it elsewhere. The result codes should be named in one shared place that games can compare against, and every callback site should use those names.

In UpdateGameRoleTask, the role-report request calls `listener.callBack` with 231 when the HTTP status is 200 and the response's `status` field parses to 1. It calls with 232 in three cases: a 200 response whose `status` is not 1, where the message is the response's `msg`; a non-200 response, where the message carries the statusCode; and `onFailure`, where it carries the error message when there is one. Other classes do the same with their own literals. Init uses 101 and 103, login uses 210, pay uses 221 and 223, and age reporting uses 250 and 251. BindIdentifyView even checks `code == 250` itself, so producer and consumer can drift apart. I'm pointing all of them at constants on a shared `YCFSDKStatusCode` class, next to `YCFSdkManager`, which games can also import. Here that means GAME_ROLE_SUCCESS and GAME_ROLE_FAIL. Per-class private constants would leave consumers like BindIdentifyView with nothing shared to compare against, so I'm not doing that.

The constants must keep exactly the old values, because games already compare against the numbers. Messages and branch conditions stay as they are. The separate `data.get("msg")` path on a 200 response without status 1 is untouched too. A test should assert that each constant equals its former literal. It should also drive the success and failure paths to check that the callback receives the same integers as before. The remaining files not yet converted still need a look for leftover literals.